The generated view binding for the detail screen has been renamed and its class is now ActivityDetailBinding, so the old DetailBinding name no longer exists. The detail button listener still refers to the old class, so the project does not build. The listener needs to be updated so it compiles and keeps the detail screen working.

In one branch of its click handling, DetailButtonListener casts detailActivity.getBinding() to DetailBinding. After the cast it hides mainContent with setVisibility(8) and shows frameContainer with setVisibility(0). The binding classes are being regenerated with new names, and the detail screen's binding is now ActivityDetailBinding. Other call sites change in the same pass: FancyTextTask now reads progressBar, tvResult and viewAction on HomeBinding. The fix here is to update the import and both casts to the new class. The field names mainContent and frameContainer stay as they are.

I keep the raw visibility integers as they are. This is a rename only, and it does not change behaviour. The cast works only if DetailActivity really inflates the new binding type, so I still need to check that. I also need to look at any other users of DetailBinding. A compile is the main check. A small test should confirm that clicking the button hides mainContent and shows frameContainer.